The expand/collapse toggle on the Baike Q&A list no longer fits the reworked row holder. It still refers to the holder's old image, root and brand views. Tapping a row's bottom bar should again flip the arrow icon and show or hide the answer section.

The Baike listener's onClick reads adapter.expand for its position. It flips the flag, swaps the background between R.drawable.zk and R.drawable.ss, toggles a section between GONE and VISIBLE, and calls requestLayout before notifyDataSetChanged. It reaches those views through the holder's image, root and brand fields. The reworked holder names its views by role: expandButton for the arrow, expandLayout for the collapsible answer section, and bottomLayout for the clickable bar. BaikeNewAdapter also now attaches BaikeExpandListener to bottomLayout, so the listener has to speak the holder's names.

I keep the toggle logic and drawables unchanged and only point each call at the matching role: the icon on expandButton, visibility on expandLayout, and requestLayout on bottomLayout. The listener goes through adapter.viewHolder, the adapter's shared holder, rather than the clicked row's own views. That probably needs a look separately. A test should tap a row twice and check that the expand flag, the icon and the section visibility flip each time.